The process tab on the case homepage has several behaviours that no test pins down. A lawyer should be able to tap an earlier phase in the phase strip and see that phase's details. A lawyer should be able to force-close the current level, confirm in the "确定关闭吗？" dialog, and see it marked "已关闭". A negotiator, or anyone viewing a closed or terminated case, should not be offered the handling lawyer's 下一步. Tests in other packages need to open a case homepage and read its process tab the same way these tests do.

CaseProcessTest already has two helpers. `open` starts CaseHomepageActivity for a matter with userRole 2 and an optional defaultDate. `process` waits for the process fragment and returns its FragmentCaseHomepageProcessBinding. Both are package-private statics. The new negotiator test belongs in MainActivityTest, which sits outside the `lawyer` package, so it cannot reach them. I'm making them public rather than copying the fragment lookup into another class, so there is one place that knows how to find the process tab.

For the phase strip, matter 1, seen by "lawyer", probably opens on 举证 with firstLayout visible, so the test waits for boldTextView1 to read 举证 first. It then needs the 立案 entry in recyclerView3. findText returns the inner text view, and the click handler is probably attached to the row itself, so clicking the text may do nothing. I walk up the parents until I reach the direct child of recyclerView3 and click that. The test then waits for boldTextView1 to read 立案. This confirms that selecting an earlier phase actually swaps the shown step, not just the highlight.

For force close, I log in as "lawyer2" and open matter 7, which probably has an open current level. The test waits for textView6 to read 强制关闭, clicks it, and finds the dialog with the prompt 确定关闭吗？. It confirms through btn_confirm, then waits for textView6 to become 已关闭. Waiting on the label checks that the server's answer is reflected, not just that the dialog went away. Other tests use `open` and `process` to cover the missing 下一步, checking that textView1 is GONE once textView3 shows 完成时间：. Some app code probably changes alongside these tests, and that still needs a look.